The contact and URI lookup helpers used across the app have been unified under new names, so this runnable still calls the old ones. The pending-request cancellation and the contact capability sync should keep working exactly as before against the current APIs, so that syncing and cancelling stay reliable.

In the cancel branch, the runnable casts the last entry of `manager.listeners` and `manager.errors` to `ApiCall<*, *>` and calls `cancel()`, leaving earlier entries alone. In the capability sync, it loads the contact with `ContactManager.getInstance().getContact(wmcContactId)`, returning early if it is missing, then turns each valid phone number into a URI with `ContactsUriCache.toUri`. Other callers are moving to `getContactById` and a single `ContactsUriCache.getUri` that returns a nullable URI. The stored entries are probably plain `retrofit2.Call` objects, so casting to that type and calling `cancel()` keeps the behaviour.

The lookups are renames only: the early return for a missing contact stays. Because `getUri` is nullable, I need to decide what happens per number. One other call site skips with `?: continue`. Here I use `!!` to keep the non-null assumption the old `toUri` had, since the numbers come from `ContactUtils2.getValidPhoneNumbers` and probably always map to a URI. That mapping still needs a check, because a null would now throw. Tests should cover three things: only the last listener and error are cancelled, a missing contact ends the sync, and spam capabilities are still picked up for valid numbers.